Loading parameters has two problems with the discount column. In retornaParametros, when the discount value is NULL or cannot be parsed, every setting after it is lost, including debit/credit RCA, negative-balance discount, max NF items, saldo flex, price/discount change and the FTP port. The list-returning method reads the discount as a raw number, so a value stored with a comma decimal, such as "12,5", comes out wrong. A bad discount should no longer wipe out unrelated settings, and both methods should read the discount the same way.

Today retornaParametros wraps the discount parse and columns 17 through 32 in one try block. The discount line calls cursor.getString(16).contains(","), which throws on a NULL column. A comma value that does not parse also throws. Either way the exception is printed and every later setter is skipped. I want to split the block so that the discount failure only affects what is tied to it. Columns 30 and 31 (setLiberadoportal and setAplicativoliberado) stay in the same try as the discount, so they keep their current dependence on it. Columns 17 to 27 and column 32 move into their own try block and get read whatever happens to the discount. I am not changing how those two columns behave, only freeing the others.

The list method reads column 16 with cursor.getDouble. For text such as "12,5", that probably gives only the part before the comma, not 12.5. I could copy the inline ternary from retornaParametros, but that still throws on NULL. Since that try block also covers columns 17 to 21, a NULL would drop those columns too. A small private helper, lerDesconto, fits better. If the string is null or has no comma, it falls back to cursor.getDouble, which should give 0 for NULL and handle plain "12.5". If there is a comma, it strips the dot thousands separators, turns the comma into a dot and parses. If parsing fails, it falls back to getDouble rather than throwing. The comment there needs updating, and it should still say that columns 22 to 31 are not mapped.

Edge cases to cover in tests. For the list method: "1.234,56" should give 1234.56, "12,5" should give 12.5, "12.5" should give 12.5, and NULL should give 0 with columns 17 onward still filled. For retornaParametros: a NULL discount should still fill columns 17 to 27 and 32, while 30 and 31 stay unset as before. Malformed comma text should not break the list read.